In the settings screen, tapping "recommend to friends" (ll_send_friends) does not share the app properly today. The tap should share the app with its name as the title, a link to the app's H5 page on the app server, and a short description starting with the city news blurb. After a successful share, the user should see the coin-reward toast.

In ActivitySetting the recommend-to-friends row should hand a share to ShareSDK. The share carries the app_name string as title, a title URL pointing at the app server's /h5/app page, and text opening with "泉州城市新闻与视听". When the share succeeds, the user gets the share_success_getcoin toast with 2 coins. The test pins this down end to end. It signs in, builds the activity, clicks ll_send_friends, and reads the params the share stub last received through Platform.getLastShareParams. The URL must be built from the configured server base rather than hard-coded. That way, under test it resolves to the stub server's app port on 127.0.0.1.

The reward toast probably depends on a server call made after the share callback, so the test waits on it with await rather than asserting at once. Signing in matters because the coin grant is tied to the account. I still need to check how the activity reaches the base URL and whether the share stub invokes the success callback synchronously. I also need to check that the stub server routes /h5/app and the reward endpoint.